In BundleUtils, the hash-combining helpers for lists and strings throw a NullPointerException when the list or string is null. Bundles with unset fields should still be hashable, so a null list or string needs to hash as 0 rather than crash.

Today hashCombineList and hashCombineString call hashCode() directly on the list or string and then compute (value hash + running hash) * multiplier. The comment on hashCombineList even says the list must be non-null. A bundle field that was never set is probably null, so any hashCode built from these helpers fails on it. hashCombineObject sits between them, but its body isn't part of what I'm touching, so I still need to check how it treats null. The fix is to swap in 0 as the value hash when the input is null and keep the same formula. That is the usual convention and matches what java.util.Objects.hashCode would return. I'd rather put the guard inside the helpers than make every caller do it.

Non-null inputs must keep exactly the same results so existing hashes don't shift. I'll update the comment to say a null list counts as 0. Overflow still wraps the same way. A test should pin down three things. A null list or string with hash 1 and multiplier 31 gives 31. The documented example of hash 1, list hash 2 and multiplier 31 still gives 93. Two bundles that are equal apart from both having null fields hash the same.